The album list in the picker still assumes news sources. It reads titles, unread counts, image URLs, badges and "hot" types from the old news model, and it styles itself from a list-item style that no longer fits. The rest of the picker's lists now carry PictureSelector's `LocalMedia`, so this list can't be fed the device's albums.

It should show each `LocalMediaFolder`: its name, its number of items, and its first image as the cover. It should show a badge when the folder holds selected media and highlight the album currently open. It should take its look from the picker's album-window style.

Right now `SelectableItemAdapter` holds a list of `NewsSource`. When binding a row it takes the title, unread count and image URL from the source. It shows the badge when `hasBadge()` is true and marks the row selected when its id matches `NewsCache.getSelectedSource()`. It uses the placeholder drawable for "hot" sources through `ItemTypes.isHot`. Clicks go to `selectionListener.onItemClick(position, ns)`. The view holder reads background, badge background, text colour and text size from a `ListItemStyle` obtained through `AdapterConfig.styleProvider`. None of this fits the picker. `MultiTypeAdapter` and `CachedViewHolderAdapter` are moving to `LocalMedia` and `PictureMimeType`, so this adapter is the one list still tied to the old model.

The natural item type for an album row is PictureSelector's own `LocalMediaFolder`, so I am switching the list, `setItems` and `getItems` to it. The fields map fairly directly. The folder name is the title. `getFolderTotalNum` gives the count for the existing count variable. `getFirstImagePath` is the cover that goes to the remote-image branch. `isSelectTag` marks a folder that contains selected media, which is what the badge should mean.

For the highlighted row I want the cache to hand back the currently open folder, and to compare on `getBucketId` rather than object identity. The folder list may well be rebuilt when media is rescanned, while the bucket id stays the folder's stable key. If nothing is current, the null check keeps every row unselected.

The placeholder rule now keys on the folder's first MIME type, using `PictureMimeType.isHasAudio`. An audio-only album has no picture to show as its cover. This matches the other two adapters, where the audio test replaces the old "hot" check. I considered keeping an item-type helper of our own. I am dropping it because the library's MIME helpers already say what we need, and the other adapters no longer import `ItemTypes` either.

The click now goes through `accept(position, ns)`. `IndexedItemCallback` needs a look to confirm it declares that method and takes a folder. Every caller that sets a selection listener probably has to change with it. The styling moves to `AlbumWindowStyle` from `styleProvider.getAlbumWindowStyle()`. It maps the item background, the select style for the badge, and the title colour and title size. The existing guards stay: zero for resources and colour, and a non-positive size, leave the layout's defaults alone. That matters because a freshly constructed style may leave these unset. The unused `ListItemStyle` and `NewsSource` imports go.

A Robolectric test should pin down the selection rule. It builds two folders with different bucket ids and makes the second one current through the cache. It then creates and binds a holder for each row and asserts that only the second row's item view is selected. This exercises holder creation, which reads the album style, and the bucket-id comparison in one pass. A companion test for `MultiTypeAdapter` belongs alongside it. With a header on and image, video and audio items, it checks the item count and the view type of each position. That keeps the MIME-based cell choice across the picker's lists covered together.